When a bus subscriber throws while handling an event, it silently stops getting any later events of that type, even though it never unsubscribed. One failing event should be logged and then skipped, with the subscriber still receiving events until it calls unSubcribe().

Right now `subscribe` passes the caller's `consumer` straight to `bus.ofType(type).subscribe(onNext, onError)`. In RxJava, if the onNext consumer throws, the library probably disposes that observer and routes the exception to the onError consumer. So the error is logged as "subscriber failed", but the subscription is gone for good. That breaks the promise in the javadoc that events keep coming until the owning class calls `unSubcribe()`.

I will wrap the caller's consumer in my own `Consumer<T>`. It calls `consumer.accept(event)` inside a try/catch on `Exception` and logs with the same message, so a throw never reaches RxJava and the stream stays alive. The parameter has to become `final` so the anonymous class can capture it. I am keeping the existing onError consumer for real upstream errors. Only `Exception` is caught, so an `Error` still ends the subscription, which I accept.

A test should subscribe a consumer that throws on its first event, post two events, and check that the second one still arrives.